Opening a preorder offer from the driver's orders list gives a bare screen. It shows neither where the offer goes nor the driver's ETA, and tapping its action does not send the driver's answer to the server. The screen should show the destination and ETA, and its action should take the offer.

Today ModelFactory.get() builds an OfferPresenter from app.driver, taking the container's context, the offer and a flag. Index 0 passes true and every other index passes false. The offer type it works with is app.session.Offer. The presenter that knows the driver's location, route and ETA is DriverPresenter, but that class is abstract. Its renderOffer, renderEta, clearOfferViews and sendCommand have no bodies, so nothing concrete ever pushes the offer or the ETA to the screen. I want to make DriverPresenter a final subclass of OfferPresenter. It gets a constructor taking (ScreenContext, entity.Offer, fromList), and rendering is done by sending SHOW_OFFER and SHOW_ETA commands. Then the factory builds DriverPresenter and casts the container's context to ScreenContext. I am not adding another presenter class here, because OfferPresenter already holds the answer path through requestOffer.

The imports move to entity.Offer, and the index-0 and default branches keep their true and false flags. The preorder activity has to handle both commands, and SHOW_ETA can be null. Its action must call requestOffer(). A test should open the offer from the orders presenter and check that the destination's place name appears and that the answer reaches the server.